On the level-complete screen, the player can keep tapping and turning over more reward cards after already picking one, so the coin reward can be collected more than once. Only one card should be flippable per clear. The sliding combo label also fails to stop where it should.

The touch handler in TongGuan loops over mc.kaPianManager.kaPians. It hit-tests any non-null card against the tap, treating x and y as the card's centre and w and h as full width and height. Nothing in that check looks at `fan`, which is probably the flag set once a card has been turned. So a second tap on the same card, or on another one, is handled again and can pay out again. The simplest fix is to skip the hit test entirely once `fan` is set. I prefer that to guarding each card's own state, because the rule is one pick per screen, not one flip per card.

Separately, the check that lianjiX is at or below 347 assigns 347 to kuangX instead of lianjiX. That looks like a copy slip: it never clamps lianjiX and it wrongly moves kuangX. It should clamp lianjiX itself.

A test should give both cards the same type (zhonglei 8), tap the first card twice, then tap the second, and assert that jinqian rises by exactly 1000.